Timestamps are supposed to use a 12-hour clock for US and UK users and a 24-hour clock for everyone else. US and UK users can still get 24-hour times, because the locale check can fail even when their locale really is en_US or en_GB. The time format should follow the actual locale.

In both timestamp-formatting methods of TimeUtils, the code chooses "h:mm a" over "HH:mm" when Locale.getDefault() == Locale.US or == Locale.UK. That is a reference comparison. It only holds when the default locale is the very same object as the Locale constant. A locale with the same language and country, built or parsed elsewhere (from system settings, for example), is a different instance. The comparison then fails, and a US or UK user falls through to the 24-hour format. The fix is to compare by value, using Locale.US.equals(Locale.getDefault()), with the same change for UK. Calling equals on the constant avoids any null question about the default.

Both methods contain the identical check, so both change together; the rest of each method stays the same. Value equality also compares script and variant. An en_US locale that carries a variant would therefore still get 24-hour time, which probably matters less. A test should set the default to a freshly constructed Locale("en", "US") and confirm the 12-hour pattern is used. It should also confirm that another locale, such as Locale.GERMANY, still gets "HH:mm".